AboutInformation.equals compares its reference fields through q6.q.n, a helper whose name says nothing about what it does. Other classes use the same unclear helpers for null-parameter checks. The equality checks should use clearly named Kotlin intrinsics, so readers can tell what each comparison does, and equality behaviour must stay the same.

Right now equals in AboutInformation checks header, versionString, buildType, buildTime and uiFramework by calling q6.q.n, one field at a time in declaration order. It returns false at the first field that differs. versionCode is an int and is compared directly. q6.q.n looks like a null-tolerant equality helper, but its name doesn't say so. I'll call Intrinsics.areEqual from kotlin.jvm.internal instead, which states the intent, and add the import. The order of checks, the early returns and the primitive comparison of versionCode stay as they are, so two instances still count as equal only when all six values match, with nulls handled the same way.

The same rename of the q6.q helpers probably runs through other files: n becomes areEqual, s becomes checkNotNullParameter, r becomes checkNotNullExpressionValue, and F becomes throwUninitializedPropertyAccessException. One file imports an intrinsics.Intrinsics class and needs to import kotlin.jvm.internal.Intrinsics instead. A test should cover equals in three cases: instances with identical values, a difference in each single field, and null fields on either side. hashCode should still agree with equals.